The feedback submission helper is hard to read and maintain because it relies on calls with unclear names for crash reporting, logging, running the request, reading the status code and publishing the outcome. It also uses an older result type instead of the shared `ApiResult` in `app.download`, which the music loaders and `safeApiCall` already use. The helper should use that shared result type and the project's usual crash reporting, logging and LiveData calls. What it does must not change: the result is true only when the server answers 200, and false otherwise.

Today `submitFeedbackCoroutine` builds its request map and looks up the SIM country. It reports a failed country lookup through `ec.f_2.a().b(e)` and logs through `pj.a_2.a.a`. It then runs `submitFeedback(hashMap).S()` and wraps `response.a.e` in `v2.ApiResult.Success`, or turns any exception into `ApiResult.Error(e)`. Finally it publishes the outcome with `submitResult.j`. None of these names says what it does. The rest of the codebase is moving to `app.download.ApiResult`, with `Success`, `Failure` and `NetworkError`, to `FirebaseCrashlytics.getInstance().recordException`, and to `postValue`, so this file now stands out.

I want the same behaviour with readable calls. The request runs through `execute()`, and `response.code()` goes into `ApiResult.Success`. That status code is probably what the unclear `response.a.e` field holds, and I need to check this, because the 200 check depends on it. The shared `Failure` holds an error string rather than a throwable, so the caught exception becomes `Failure(error = e.toString())`. The branch checks then move from `Error` to `Failure`. I keep my own try/catch here instead of switching to `safeApiCall`. That function reports to Crashlytics and maps an IOException to `NetworkError`, and this branch never handles `NetworkError`, so switching would change behaviour. Logging moves to `Timber.d`. Publishing uses `postValue`, because this suspend function may run off the main thread; `j` was probably already doing that, but I should confirm it.

A test should pin down three cases: a 200 response posts true, any other status posts false, and an exception during the call posts false without being rethrown. Besides this file, I should check that nothing else still imports `v2.ApiResult` or uses its `Error` case.